On the view-tour screen, when loading tour details or the tour list fails (for example a network or parsing problem), nothing tells the user. The list just comes up empty or partly filled, and nothing is logged, so neither users nor developers can tell a failed load from a tour with no entries. When a load fails, the screen should tell the user it could not load the data and that they can try again, and the error should be recorded for debugging.

This activity has three background tasks. One fills the tour detail lists (srno, id, date, place, purpose). The other two fill the tour lists (Sr_no, id, date, remark, status). Each does its work inside a try block whose catch is empty. Any exception is swallowed, and onPostExecute then builds the adapter from whatever the lists hold and sets it on lv_Data_tour or lv_View_tour. A failure looks just like an empty result.

I want each catch to print the stack trace and record that the task failed. Each task already refers to a `success` variable. I'll set it in the catch and check it in onPostExecute, after setting the adapter, and show a long Toast when it is non-null. This relies on `success` starting as null and not being set on the normal path. I still need to confirm that for each task before I trust the check. I'd rather not add a new boolean and duplicate state if the existing variable serves. I keep setting the adapter even on failure, so any rows parsed before the exception still show and the list never keeps stale contents. The detail task's message says tour details could not be loaded. The two list tasks share a message about loading tours.

A test should force a parse or network exception in each task. It should check that a Toast appears and that the adapter is still set with whatever was parsed. A successful load should show no Toast.